The screen-lock setting uses labels that read poorly. Its current value shows as "Never", and the immediate-lock choice reads "Right away". Users should see "Off" for no lock and "Whenever I leave the app" for the immediate lock. The tests that drive the settings screen by visible text need to follow the new wording.

The lock-delay choices in the settings screen are a fixed list: -1, 0, 1, 5, 15 and 60. Another piece supplies the label for each one, and that label formatter is being renamed and reworked with the new wording. BackupTest finds its targets by visible text. In the biometrics test it clicks "Never" to open the choice and "Right away" to pick it. When the device can't authenticate, it expects the "Set a screen lock on the phone first" toast. When it can, it expects lockAfter to be 0. The start-command test feeds the same clicks through stdin. Once the labels change, those clicks would match nothing, so the strings in both places have to be updated.

Only the text changes. The expected toast and the stored value of 0 stay as they are, which proves the new label maps to the same setting. The other delay labels probably need a look too. A test should pin down that "Off" is shown for -1 and that choosing "Whenever I leave the app" stores 0.